The threat details list shows wrong data in some rows. Every app row names Google Play as the installer, whatever actually installed the app. When the list scrolls and rows are reused, an app row can keep hidden date rows or an old nested-file list from a previous item. The adapter also still calls colour, tint, notification and toast helpers that the rest of the project has moved away from, and some row buttons are wired to listeners that no longer fit. Rows should show their own item's data, and the adapter should build against the current helpers.

The installer line in the app row is simply wrong. `packageManager3.getInstallerPackageName` is called but its result is thrown away, and `trim` is always built from the literal "com.android.vending". The `isEmpty` fallback to string 2131887112 can never fire. I'll keep the returned installer. The platform returns null for sideloaded apps, so I map null to an empty string before trimming. That way the existing empty check shows the "unknown" text, and the surrounding try still covers a package that has gone away.

Two problems come from view recycling. The comment says the PackageManager calls throw for an uninstalled package and hide both date rows, but nothing ever shows them again. A holder that once bound a removed package keeps `updatedRow` and `installedRow` gone for every later app. I set both to visible before the try, so only the current item can hide them. The nested-file list has the same flaw: it is only filled when `recyclerView.getAdapter() == null`, so a reused holder keeps showing the previous app's files. I'll drop that guard and set a fresh `PreviewAdapter` on every bind. Caching the adapter and swapping its data would save an allocation, but `PreviewAdapter` is built from the file list in its constructor, and these lists are short. While there, `new LinearLayoutManager(1)` passes an int where the constructor expects a Context. I pass `context2`; the default orientation is already vertical, so the comment still holds.

`Item.hashCode` hashes the whole `match` object together with `viewType`. I want it keyed on `match.getMatchKey()`, or on the `ad` field when there is no match, so two items for the same key hash the same. I still need to check that `equals` compares the same fields, or the pair becomes inconsistent.

The rest is bringing the adapter in line with the shared code. `ColorCompat.getColor` becomes `ContextCompat.getColor`, `TintUtils.setImageTintList` becomes `ImageViewCompat.setImageTintList`, and the `NotificationHelper` cancel becomes `NotificationManagerCompat.from(home2).cancelAll()`, still inside the try that swallows failures. `StatisticsWriter.write` is now `recordStatistics`, `AndroidUtils.Messages.show` is now `ToastHelper.showToast`, and `onUninstallResult` should receive this adapter rather than reaching into `home2.filesFragment.results`. I need to confirm that signature on Home. The hint-dialog listeners are renamed, and so is the restore-dialog listener. The restore background task needs to carry the adapter for the folder-picker dialog it may open, so I give it a small abstract `CallbackTask` subclass that takes the adapter in its constructor.

Button wiring changes too. The ad card's primary button gets the same `ActionClickListener2` with code 3 as the hidden secondary, instead of the permission-apps listener with the item info. The never-scanned row's primary button and the cloud-outdated row's secondary button both move to `permission.apps.ActionClickListener` with code 1 and the match. The never-scanned secondary moves to `DetailsClickListener`. The old `app.permission` imports go away. I need to check that each listener's constructor takes these argument types.

Tests should cover several cases. An app row should show its real installer, and show the fallback text when the installer is null or blank. After binding a missing package and then an installed one into the same holder, both date rows should be visible. Rebinding a holder to an app with different nested files should show the new files, and an empty nested list should hide the panel. Two items with the same match key and view type should give equal hash codes.